The DssFileSelector test main can't be run as written. It calls the old LookAndFeel helper, which is being replaced by LookAndFeelUtil. It builds a SampleDssFileSelector instead of the dialog itself. It also points at a hard-coded J: drive folder that most machines don't have. I want it to open a DSS file I can choose, so the dialog can be tried anywhere.

Right now main calls LookAndFeel.setLookAndFeel() from com.ixnebex.client and constructs a SampleDssFileSelector. It then sets the directory to "J:\hecjavadev\dev\apps" and the selected file to forecast.dss in that folder. The examples are moving to hec.client.LookAndFeelUtil, and ExcelTableViewer gets the same import and call swap, so this file should follow. Instantiating the class itself is simpler than depending on a sample subclass that probably isn't worth keeping around. The hard-coded path is the real blocker, so the file should be configurable.

The order I'll use is: first command-line argument, else the system property dssFileSelector.file, else a plain "forecast.dss" relative to the working folder. I'll document that in the javadoc for args. The directory comes from new File(file).getAbsoluteFile().getParent(). I need getAbsoluteFile here because a bare relative name has no parent on its own. The path filter string stays as is. It only matters when the file actually contains that BEECH CREEK record. This is a manual test harness, so I'm checking it by launching it with and without an argument rather than writing a unit test.